In the "my training records" list, pressing the evaluate button on a record opens the training evaluation screen. That screen gets no indication of which record was tapped, so it cannot load or submit an evaluation for the right training. The expanded sub-rows also never receive their record data. The list needs to work with the real record objects from the training list response. Tapping evaluate on a row should open the evaluation screen for that specific record, identified by its id.

Right now TrainMyRecordsAdapter is typed on TrainMyListSubItem for its child items. In the sub-item branch of binding, the SubItemHolder never calls setItem on its binding, so the layout has no record attached. The evaluate button's click listener builds a MyRouter for "/activity/trainevaluation" and navigates with no arguments. The evaluation activity therefore cannot tell which training it belongs to.

First I'll change the child type parameter of RecyclerExpandBaseAdapter to TrainMyListBean.RecordsBean, which is probably what the list response actually holds. Next, when a sub-item holder binds, I'll look up the child with mIndexMap.get(position): getGroupIndex() selects the group in mDataList and getChildIndex() selects the entry in its getChildList(). I'll pass that child to itemHolder.mBinding.setItem. In the click handler I'll build an ImmutableMap.MyBundle, put "id" from holder.mBinding.getItem().getId(), and hand it to withBundle before navigation(). Reading the item from the binding when the click happens, rather than capturing it when the listener is created, keeps the id correct after the holder is recycled. Because the bind step sets the item on every bind, getItem() is non-null once a row has been shown.

Other things to check: the evaluation activity has to read "id" using the same key and type. Callers that fill the adapter must now pass RecordsBean children, and the sub-item layout variable has to accept that type. I also need to confirm that the binding holding pingjiaBtn is the same one that setItem is called on. A test should confirm that tapping evaluate on several different rows, including after scrolling and recycling, opens the evaluation screen with each row's own id.